In EmailLoginActivity's login success handler, the local named `role` does not hold the user's role. It holds the destination that SessionDestination.forRole returns for that role: "web", "customer" or something else. This misleads anyone reading or changing the routing. The variable should be named for what it holds, and the routing behaviour should stay exactly as it is.

In onSuccess I take result.getUser().getRole() and pass it through SessionDestination.forRole, then store the result in a local called `role`. After that I compare it with "web" to log out and show the platform-owner notice, and with "customer" to choose CustomerActivity over PosActivity. The value is a destination, not a role. Calling it `role` makes the "web" check look like a test on the raw user role, and that is wrong: forRole maps roles to "web". LoginActivity already compares the forRole result directly with "web" and stores that check in a boolean named `web`, and the name `role` here hides that symmetry.

I'm renaming the local to `destination` in all three places it's used. I'm not restructuring the one-line handler or pulling the routing into a helper. The point is a rename that behaves identically. The isDestroyed guard, the logout path, busy(false), the notice text and the NEW_TASK | CLEAR_TASK flags all stay as they are. No test should change. Existing tests of the web, customer and shop routing should still pass unchanged.